The field that holds the heartbeat task's scheduler id in PlayerShopGuiPlugin is misspelled "heartbeastTaskId". That makes it hard to find when someone searches for "heartbeat", and it reads as a mistake. It should be spelled correctly, and the scheduling and cancelling behaviour should stay exactly as it is.

PlayerShopGuiPlugin stores the id of its heartbeat task in a private int that starts at -1. The javadoc says -1 means the task has not been started. startHeartbeatTask() assigns the id from Bukkit.getScheduler().runTaskTimer with a new HeartbeatTask, a delay of 0 and a period of 20L. The disable path cancels the task only when the id is not -1. The only problem is the name "heartbeastTaskId", a typo for "heartbeatTaskId". It sits next to autoRefreshTaskId and the method startHeartbeatTask, so it stands out and breaks searches for "heartbeat".

I'll rename the field in all three places: the declaration, the guarded cancel in the shutdown code, and the assignment in startHeartbeatTask(). Nothing else should change. The -1 sentinel, the comments and the timer arguments all stay. Because the field is private, nothing outside this class can reference it, so the rename is local to the file. Logic is unchanged, so no new test is needed. A clean compile confirms that no stray reference to the old name is left.